Signing in to Instagram can crash the app when the user leaves the session screen before the server replies. The network callback still uses the fragment's context and resources, and it calls the sign-in listener after the fragment has gone. A failed request also tries to show a toast with no activity attached. The sign-in result, meaning the connected flag and the username, should still be saved whenever the server succeeds. The app must not crash whether the fragment is still on screen or not.

In signInSocialNetwork the callback passed to APIResponseAlbums.signInSocialNetwork runs whenever the response arrives. On success it calls requireContext() and the fragment's getString() to write the Instagram flag and username into shared preferences, then calls sessionInstagramListener.onSignInInstagram(). On failure it builds a Toast from getActivity(). If the user navigates away or rotates while the request is in flight, the fragment is detached. Then requireContext() and getString() throw, and the listener is told about a screen that no longer exists.

I still want the result stored even if the fragment is gone. The server has already accepted the auth code, so losing the flag would leave the app thinking Instagram is unconnected. So I capture requireContext().getApplicationContext() once, before the request, while the fragment is surely attached. The callback uses that context for getSharedPreferences and every string lookup. The application context doesn't hold on to the fragment's activity, so keeping it past the fragment's life is fine. The commit() stays synchronous as before. Only the UI follow-up, calling onSignInInstagram, waits on isAdded(). The failure toast waits on getActivity() being non-null. loadingListener.onHideLoading() still runs on both paths unguarded. Whether that listener is safe to call after detach still needs a look.

A test should finish the request after detaching the fragment. It should then check three things: nothing crashes, the preferences hold the flag and the username (empty string when the username is null), and onSignInInstagram is not called. It should also cover a failure response after detach.